When copying the bundled content at launch fails, for example because the storage path is unusable, the progress screen closes silently. The user never learns that some files are missing. They should be told that the copy failed and that the app will retry on the next launch.

The InstallFreePack task in ProgressActivity does its copying in doInBackground. Any exception is caught, its stack trace is printed, and then the task returns as usual. onPostExecute dismisses the dialog and calls finish() no matter how the copy went. That catch block is where the failure gets lost. The retry on the next launch probably depends on other launch checks, and that still needs a look, but the message can say it will retry.

I'll add a boolean field on the task, false by default, and set it in the catch. In onPostExecute, after the dialog is dismissed, I'll show a long Toast when the field is set, then call finish() as before. The Toast has to come from onPostExecute and not the catch, because the catch runs on the background thread and shouldn't touch the UI. A test should make the target folder impossible to create by putting a plain file in its place. It should then wait for the activity to finish and check the exact text of the latest toast.